The feedback screen reached at "/patient/feedback?rating=" shows no real content today. RatingComposables.FeedbackScreen hands its arguments to a generic placeholder emitter and never draws the actual feedback UI. The route should display the real feedback screen for the given rating, with working back navigation.

Right now RatingComposables.FeedbackScreen takes four untyped arguments and passes them straight to Emit.compose("FeedbackScreen", ...). Nothing renders the screen itself. The real composable already exists as FeedbackScreen in RecordingController.kt, compiled into RecordingControllerKt. The fix is to forward to it: p0 is the rating as an Integer, p1 is the Function0<Unit> callback, p2 is the Composer, and p3 is the changed-flags int, taken through Number.intValue(). The generic Function0 cast needs @SuppressWarnings("unchecked"). I'm treating p1 as the back/close callback from the screen's shape, but that needs a check against the Kotlin signature. ConsultScreen and ConversationContent in ScreenComponents are being wired to their Kotlin bodies the same way, so the approach stays consistent across the shims.

Edge case: the rating comes from a query parameter, so p0 may be null when none is given. Casting null to Integer is fine, but the Kotlin side has to accept a nullable Int, and I need to confirm that it does. A test should open the route with a rating and without one, confirm the real screen appears, and confirm the callback fires when the user goes back.